The library lookup screen, like several other screens, calls shared helpers under names that no longer agree with the rest of the project. The themed touch feedback is fetched under a different name on each screen, and the book search results are parsed through a class that no longer fits the shared naming. The lookup screen should use the same names as everyone else, parse search results the same way, and keep showing each copy's return date.

Right now the lookup fragment gets its press feedback from ThemeTouch.getOnTouchListener(). The library Main screen uses that name too, but the subscribe Activity uses createTouchListener() and the radio Author screen uses getListener(), all for the same job. Search results are turned into BookInfo objects by new BookSearchParser(listArray).parse(). The copy details are bound with a SimpleAdapter over holdings.toMaps(), and one of its from-keys is spelled "backtime". I am bringing all of these onto one vocabulary: a single getTouchListener() on ThemeTouch, the result list read through ItemList(listArray).getItems(), and camelCase map keys.

I could keep the old names as aliases next to the new ones. That would keep three spellings of one listener alive and hide which name is meant to be used, so I am renaming every call site to the single name. The import of BookSearchParser goes away and ItemList comes in. The rest of the loop over books, including the "-" shown for an empty author, stays the same.

The subtle part is the "backTime" key. SimpleAdapter matches keys case-sensitively and does not complain when a key is missing. If toMaps() and this array disagree, the return-date column probably just stays blank with no error. So toMaps() in BookCopyList has to emit exactly "id", "location", "status" and "backTime", and I still need to check that. A test should pin that the keys from toMaps() match the adapter's from-array. It should also check that parsing a sample data array gives the same BookInfo list as before.